Recording and playback break in a few edge cases. If the recorder can't open its output file, the app shows "Recording started ..." anyway, nothing is recorded, and the record button stays on. If the user stops a recording right after starting it, before any audio has been captured, the app can crash instead of simply discarding the empty take. If a saved recording can't be read, the play button stays lit with nothing playing. Asset file descriptors opened for the theme are also never closed. Each failure should leave the UI in an honest off state with no bogus "saved" message.

In startRecording the Snackbar "Recording started ..." is shown before recorder.prepare(), and the IOException catch is empty. When prepare fails, the user is told recording began, recorder stays non-null, and the record button stays selected. In stopRecording I show "Recording saved" and then call recorder.stop(). MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, so a quick start-and-stop can crash the activity. The same path also shows a "saved" message for a file that is unusable.

My fix is to move the start Snackbar after start() succeeds. On IOException I release the recorder, null it, and call setRecordState(false, ...) so the button turns back off. In stopRecording I call stop() first and catch RuntimeException. In that case I release, null, and return early, so there is no Snackbar and nothing is written to SharedPreferences. A broken file is then never saved as the latest recording. I could check the elapsed time instead of catching, but the exception is what actually signals the failure, so I'll rely on it. In the playback branch that reads a saved recording, the IOException catch should also call setPlayStopState(false, ...) so the play button doesn't stay on.

Separately, the two places that open ertugrul_theme.mp3 should close the AssetFileDescriptor after playTrack. That is probably fine if playTrack has already handed the descriptor to the player, but I should confirm it does.

For the test, I'll use a shadow recorder that can fail prepare or stop. The test should check that a failed prepare leaves recorder null, recordSelected false, and no start message. It should also check that a failed stop leaves no recorder, no "Recording saved" message, and no stored recording path.